The background-work subscribers, such as the course check in the load screen, implement an unclear interface named d.a.i_2 with a method a and call emitter.a. They should use the standard RxJava ObservableOnSubscribe and ObservableEmitter types so the code is readable and compiles against the real library.

CourseCheckSubscriber clears activity.vocabularyNeedDownload and walks vocabularyIds, setting the flag when a downloaded book has no words. Then it hands 1 to the emitter. It does this through d.a.i_2 and d.a.h_2, whose method names a carry no meaning. I want it to implement io.reactivex.ObservableOnSubscribe<Object>, override subscribe(ObservableEmitter<Object>), and call onNext(1). The body stays the same: reset first, then the loop, then the single emission. Like before, I am not adding onComplete, because the callers probably rely on the one value only. That still needs a look.

DeckService is also moving to com.drasato.recite.logic.manager, so I have to fix the import here. I'm applying the same conversion to the other subscribers, including IntensifyLoadSubscriber, SetModelSource and QuestionSettingsSubscriber, and I'll check any remaining users of d.a.i_2. A test should confirm that a stale true flag is cleared and that exactly one value, 1, is emitted after the check.